The UI tests press buttons by calling performClick on views directly. That fires a listener even when the view is hidden, disabled or not laid out, which no real user could do. Taps in these tests should go through a shared helper that acts like a user's touch, so the tests prove what a person can actually do on screen.

Today AboutUsActivityTest triggers rl_update_version and rl_privacy with performClick, sometimes as a method reference passed to UserSteps.toastAfter or UserSteps.asked. The sibling tests do the same, for example FriendInfoActivityTest, FeedbackActivityTest, MyQrActivityTest and NewPersonFragmentActionsTest. performClick skips every check a finger would meet, such as visibility and being enabled. A test can therefore pass on a button the user never sees. I want one entry point, AppRun.tap, that takes a view and acts like a tap. Adding checks to UserSteps would not help, because many calls bypass it and call performClick directly.

The method references cannot be kept. They bind the view when the expression is evaluated, before toastAfter or asked runs. So I wrap each call in a lambda, and the view is looked up at tap time. That matters in MyFriendInfoActivityTest, where the list rows come from getView and are not attached. There the row helper has to return the row as it sits in the list, AppRun.row, so the tap lands on a real child. The tests should still show the same toasts and ask for the same screens after the switch. Any hidden-view taps they surface are real findings, not regressions.